Tidy up two spots in ResultSearchListWithMap without changing behaviour. The search list's item click handler uses meaningless parameter names (arg0 through arg3), so anyone reading the index arithmetic has to work out that arg2 is the clicked row position. The navbar scroll animation copies mNavbar into a short-lived local before calling layout, checkNavBarLayout and setAspectScaleAnim on it, which adds noise and keeps an otherwise unneeded import. The wanted outcome is code that reads clearly and behaves exactly as it does today.

The click listener on searchList overrides onItemClick with the parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, to compute selectedIndexItem as arg2 minus one, and the nearby comment about the shift caused by a leading cell only makes sense once you know arg2 is the row position. Renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, makes that subtraction readable. The override signature and types stay as they are, so dispatch is unaffected. The other parameters are probably unused in the body, but I still need to confirm nothing in the remaining switch refers to arg0, arg1 or arg3 before renaming.

In the scroll handling, the code assigns mNavbar to a local CommonNavbar named navBar and then lays out its container and background image between navBarBottom minus navBarHeight and navBarBottom, calls checkNavBarLayout(navBarBottom), and calls setAspectScaleAnim(previousUnderNavBarScaleY, scaleY). The alias adds nothing: the field isn't reassigned between the copy and those calls within this block, so calling through mNavbar directly is equivalent. Keeping the local and only renaming it would still leave a redundant line. Once the local goes, CommonNavbar is no longer named in this file unless it's used elsewhere, so the import can go too. I should check for other references before removing it, because an unused import is harmless but a missing one breaks the build. CommonNavbarButton stays imported.

Since this is a pure rename and inline, no new test logic is needed. At most, an existing test or manual check should confirm that tapping a row still opens the item at position minus one, and that scrolling still slides and rescales the navbar with previousUnderNavBarScaleY carried over between frames.